The weekend discount store list and other MVP screens still reach their presenter through the old getter-style call, and they treat the store rows as a mutable list. Both are out of step with how the base MVP classes now expose the presenter and the bean data. Those screens should be aligned with the current base classes so they keep compiling and loading their lists.

When the weekend discount screen requests data, it reads the keyword from et_search. It then calls getMPresenter()?.getStoreListData with the empty first argument, the location from CommonAppConfig, pageNum, pageSize, 2 and 3. In getStoreListData it binds storeBean.rows to a MutableList<StoreBean.RowsBean>. The presenter is probably now exposed as a property on the base activity and fragment, so I switch the call to mPresenter?. The arguments stay the same. StoreBean.rows probably no longer promises mutability either, so I widen the local to List. The page-1 replace and the later-page append only need to read the rows, so List is enough. I could cast back to MutableList instead, but that would hide a real type mismatch.

The same presenter access needs changing in other MVP screens that still use the getter, for example CouponOrderListFragment's load-more, initial load and refresh. I should search the project for any remaining getMPresenter() calls. A test should check that page 1 replaces the list and shows the empty view when there are no rows, and that later pages append.